Callers that need the full contents of a stream, such as a resource opened through the utility class, must each write their own read loop. The utility class should offer one shared way to read a stream to its end and get back the bytes. The caller keeps ownership of the stream and closes it.

Utilities today can find a resource and open it as an InputStream, but it stops there. Anyone who needs the whole contents has to loop over read calls by hand. That kind of code is easy to get wrong, for example by ignoring the count read returns or by stopping early on a short read. I'll add a static readAll that fills a fixed 8192-byte buffer again and again into a ByteArrayOutputStream until read returns -1. It writes only the bytes counted each time and then returns the array. The method must not close the stream, because the caller opened it and may wrap it in try-with-resources, so I'll say so in the doc comment. I'm not using InputStream.readAllBytes, because it probably isn't available on the Java level the project targets.

IOExceptions should reach the caller unchanged. An empty stream has to give back an empty array, not null. Any existing hand-written loops in other classes probably should switch to this method; I still need to look at them. Tests should cover an empty stream and content longer than one buffer so the copy crosses a buffer boundary. They should also check that the stream is still open afterwards.